Runtime permission handling across activities goes through a permission helper whose package and method names differ from file to file: some import `permission.PermissionHelper`, others `permissions.PermissionHelper`, and the method names don't match. The credit-card edit screen should check, request and handle camera permission through the same utility the other screens use, so that behaviour and naming stay the same everywhere.

Right now the credit-card edit extension calls `PermissionHelper.allGranted`, `shouldShowRationale` and `hasPermissions` from `permission.PermissionHelper`. Elsewhere the code reaches for `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`, and in at least one file the import is `permissions.PermissionHelper`. That mix is the real problem. I'll move every call site to `permissions.dispatcher.PermissionUtils`, whose names match the less common variant already in the code. I'm not adding another wrapper, because that would just be one more name to drift. The other screens that share this pattern change the same way, and any remaining imports of the old helper need a look before it can go.

The control flow stays exactly the same. In the `RC_CAMERA` branch, a full grant opens the scanner. If the user denies and rationale can no longer be shown, they get `showAppSettingsDialog`. Otherwise they get `showPermissionDeniedTip`. `requestCameraPermission` still opens the scanner right away when the permission is held, and otherwise requests `CAMERA_PERMISSIONS`. One edge case needs checking: `verifyPermissions` probably returns false for an empty `grantResults`, as a cancelled request would produce. A test should pin down all three branches of the result handler and the already-granted shortcut.